The photo detail screen has two problems. When a photo is opened from a list row whose like state is stale, the screen shows and toggles that row's state instead of the state the photo's own details report. That can make a like tap add a like the user already has. The screen also misbehaves when it is opened without a photo at all. Like should follow the loaded details, and a screen opened with no photo should just close.

Home loads its feed before Alice signs in, so the row for photo 14 says "not liked" even though the store has her like. The detail screen probably seeds its like button and like handler from the PhotoBean passed in the intent. Once the details load (tv_view_count fills in), the icon and the toggle should come from the fetched details, not from the opening row. I'd rather have the details response be the single source for the like state than try to refresh the Home row before navigating, because any caller can pass a stale bean. Before the details arrive, a like tap probably shouldn't act at all.

The test waits for the details, then checks that iv_like shows ic_like_blue. It taps ll_like and expects tv_like_count to read "0" and user 1 to be gone from photo 14's likes. That pins both the displayed state and which direction the toggle goes. A second test starts PhotoDetailActivity with an empty intent and asserts isFinishing(), matching the guard CommentActivity already has. The companion download test also wants the download button to do nothing while the details are missing.